The sign-off details activity keeps the shipping-note record it builds for the location SDK in a field named just `s`. That field is filled across several chains of async callbacks for restart, pause and sign-off, and then put into the `sniList` array. A one-letter name makes those callbacks hard to read and hard to search. It is also easy to confuse with locals or loop variables. Please give the field a descriptive name matching its type. Keep the name consistent with the waybill details activity, which has the same pattern. Behaviour must not change.

In this activity a field `s` of type ShippingNoteInfo sits next to `sniList`, `cyr` and `sjmc`. Three flows use it: the restart flow from setRestartLocationSDK, the pause flow, and the sign-off flow. Each flow starts the same way. It gives `sniList` a new one-element array, creates a new ShippingNoteInfo into `s`, and sets the shipping note number from `resultBean.getYsdh()` and the serial number to "0000". Next, a start-address geocode callback fills in the start subdivision code, latitude, longitude and the text from `getFhdz()`. Then an end-address callback fills in the end fields from `getShdz()`, stores `s` in `sniList[0]`, and calls sendLocationOpenApiRestart, sendLocationOpenApiPause or sendLocationOpenApiStop.

Nothing is broken, but the name is the problem. `s` tells a reader nothing at the points where it is used, which are deep inside anonymous geocode listeners, several hops away from where it was created. Searching for `s` in a file this size is useless. The field name `shippingNoteInfo` states what the object is and matches its type, and that is the name I will use.

I could avoid the field entirely by passing the object from callback to callback, or by building it into a local and writing `sniList[0]` directly. That would change how state moves through the async chain, and this task is meant to be a pure rename. The code as written relies on the field living across callbacks, because getRestartEndLocation and the other end-location methods reach it through the instance. So I keep the field, its type, its initializer and where it is declared, and change only the name.

The edge cases are about making sure the rename is complete and captures nothing new. Every read and write must follow: the reassignment in each of the three entry paths, the four start setters and four end setters in each geocode callback, and the `sniList[0] =` assignment in each end callback. I also need to check that no local variable or lambda parameter in those methods is already named `shippingNoteInfo`. If one were, it would shadow the field inside the anonymous listeners and quietly change which object gets filled. The inner code refers to `geocodeResult`, `result` and `resultBean`, so a clash is unlikely, but I will check the whole file. I also need to confirm that nothing outside the class uses the field. It is private, so the compiler will catch any missed reference.

The waybill details activity has the same `s` field and the same set-start, set-end, store-in-`sniList` sequence, so I will apply the same rename there to keep the two activities consistent. Other activities that start the location SDK probably use the same pattern and may still need a look.

There is no behaviour to test. Compiling confirms that every reference moved. A manual run of one restart, one pause and one sign-off should show the location SDK still receiving a single ShippingNoteInfo with the waybill number, serial "0000" and both start and end coordinates. If there is a test seam around the callback chain, it should assert that `sniList[0]` holds those values after both geocode callbacks have run.